The OTP login screen's binding still reads the phone number, the OTP and the loading flag from the view model through the old accessor names (getPhone, getOtp, getLoading). The view model probably now exposes them as getPhoneNumberField, getOtpField and getLoadingState, which the other login bindings are also moving to. The screen should again show the phone and loading state, and it should write typed OTP digits back into the view model.

In executeBindings, the binding fetches three MutableLiveData holders from the view model and registers each in its own slot. Phone is slot 0 under dirty mask 25, the OTP is slot 1 under 26, and loading is slot 2 under 28. When the view model is null, the holder stays null, and registering null drops the observer. Separately, the two-way listener near the top fetches the OTP holder again and sets the typed value on it. All of these calls use the old accessor names. The sibling bindings, LoginOtpBinding and LoginFormBinding, are switching to getOtpField, getPhoneNumberField and getLoadingState, so this class should use the same names and not stay a lone caller of the old ones.

I could keep old-name aliases on the view model, but two names for one holder invite exactly the bug I most want to avoid. That bug is the two-way listener writing to a different LiveData than the one slot 1 observes. So the inverse path and the forward OTP read have to change together, and I'll update the inline comments so they name the new accessor. The null-view-model handling and the dirty-flag masks stay as they are. The layout XML probably needs a check for the same names. A test should bind a view model, set values on the phone and loading holders and check that the views follow. It should then type into the OTP field and check that getOtpField holds the text. Finally, it should rebind with null and confirm nothing throws.